The rank list screens need each entry's display name, its gap to the next position, and its avatar. Today `RankItem` in `CommonProtos` cannot carry them, so those values never reach the UI from a rank item. The only message with those fields is the separate `RankUser` type, and it does not match what the server sends inside rank items. The proto interfaces should carry only the messages and fields the app actually reads or writes, so `RankItem` should expose name, gap and head image. Message types nothing uses should go, so the generated surface stays small.

Right now `RankItem` in `CommonProtos` has fields up through number 9. Its last one is `value`, an int64 written with `writeInt64(9, ...)` and read on tag 72. Anything past that arrives as an unknown field and is dropped by `WireFormatNano.parseUnknownField`. A separate `RankUser` message holds `userId`, `name`, `sex`, `gap`, `score`, `level` and `headImg` on field numbers 1 to 7. The rank data the server sends puts name, gap and head image directly on the rank item as fields 10, 11 and 12, so the app has no typed way to get at them. Next to that, `CommonProtos` still defines `Effect`, `EffectItem`, `RankUser` and `RoomRankItem`, and I believe nothing uses them. `Effect` has no fields at all, `EffectItem` holds only a `url`, and `RoomRankItem` holds only a `userId`.

I could keep `RankUser` and nest it inside `RankItem`, but that does not match the wire layout. On the wire these three values are flat fields of the rank item, not a sub-message. Putting `RankUser`'s field numbers 2, 4 and 7 onto `RankItem` would clash with fields `RankItem` already uses. So I add `name` as a string on 10, `gap` as an int32 on 11, and `headImg` as a string on 12, directly on `RankItem`. Their types stay as they were in `RankUser`, so any code that copies values over keeps the same Java types.

In the nano layout each field has to appear in four places, and all four must agree. `clear()` resets them to "", 0 and "". `writeTo` writes each one only when it differs from the default, in field order after `value`. `computeSerializedSize` adds the matching `computeStringSize` or `computeInt32Size` under the same conditions. `mergeFrom` gets the right tags: 82 for field 10 length-delimited, 88 for field 11 varint, and 98 for field 12 length-delimited. If the size calculation and `writeTo` disagree, `cachedSize` goes wrong and output gets cut off. If a tag is wrong, the field is skipped without any error.

Once `RankUser` is gone, its mergeFrom cases 8 through 58 go with it. The three new `RankItem` cases sit where they were, which keeps the file short. Before I delete `RankUser`, `Effect`, `EffectItem` and `RoomRankItem`, I have to search the whole project for references, including `emptyArray()` users and any code that builds a `RankUser` to fill adapters. Any callers that read a `RankUser` for the name or avatar probably need to read the new `RankItem` fields instead. The same cleanup goes on in the other proto interfaces. `GoodsProto`, `ChairMessages` and `SystemProto` drop message types nobody uses, such as `BestFriendHistory`, `CheckFriendRelationRes`, `B`, `C` and `CommonNotice`. `GoodsProto` also picks up the `MapFactories` and `java.util.Map` imports for a map field elsewhere in that file, so the build has to be checked as a whole.

A few edge cases matter. An empty name or head image and a zero gap are never written, and they read back as the defaults, which is standard proto3 behaviour. A negative `gap` is written with `writeInt32`, so it takes the ten-byte varint form, and the size calculation has to count the same way, which `computeInt32Size` does. Older server data that has none of fields 10 to 12 still parses cleanly and leaves the defaults in place.

A test should round-trip a `RankItem` with all three new fields set, including a negative `gap`. It should check that the values survive and that the serialized length matches `getSerializedSize()`. It should also parse hand-built bytes using tags 82, 88 and 98 to pin the field numbers, and parse a message without them to confirm the defaults. A build of the whole project confirms that no remaining code refers to the deleted classes.